The presenters that talk to the logistics endpoints use confusing local and parameter names. A request body and a response payload can share one generic name, placeholders like `it` and `n` are used as real variables, and some parameters are named for the wrong thing, such as a dorm id that is actually sent as a user id. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is, without changing any request, response key or view callback.

In NoticePresenter, both deleteNotice and loadNoticeDetail build a JSONObject called `obj`, put the nullable `id` under "id", and send it with upJson. Inside loadNoticeDetail's onBusinessSuccess, a second `obj` holds `response.body().data`. That inner name shadows the outer one and says nothing about the value, which is the NoticeEntity. The code works, but a reader has to track which `obj` is meant at each point.

I'll rename the request JSON to `body` in both methods and the payload to `notice`. Then the null check reads as "no notice came back", and the success path sets `result.data = notice`. I'm keeping the behaviour the same. A null id still makes org.json drop the key, so the body is an empty object, as the existing comments say. A null notice still goes to view.onError with "detail-fail", the same key used for a transport error. Changing that would change what the view sees, so it belongs in separate work. The existing comments stay accurate and only their surrounding names change.

The sibling presenters get the same cleanup. In HotelApplyPresenter, `parmas` becomes `param`, and `dormId` becomes `userId`, because the value is sent under "userId". In HotelPresenter, `empId` becomes `hotelId`. The `it`/`n` pairs become names like `list`, `floors`, `entity` and `result`. Since this is a pure rename, tests only need to confirm that the request bodies and response keys are unchanged, for example that a null id still posts {} and an empty payload still yields "detail-fail".